Two things are wrong with the delivery date dialog at checkout. If a pickup point is closed on the chosen day (the Engels point rests on Sundays), the time wheel shows a stray "0" instead of an empty line. And when the range of allowed dates runs from the end of a leap year into the next year, the day wheel comes up one day short, so the last allowed date cannot be picked. Both should be fixed, and the checkout rules test should cover both so they do not come back.

Today, when WheelPicker gets an empty list, it sets minValue and maxValue to 0 and leaves displayedValues null. The underlying number picker then draws its bare value, "0". A closed day gives exactly that empty list, which is why the "0" appears. DateWheelPicker has a separate fault. When the range crosses a year boundary, it counts days as years times 365 plus the difference in DAY_OF_YEAR, and that ignores leap years. For 30 December 2024 to 2 January 2025, 30 December is day 365 of a 366-day year, so the sum gives 2 days and the wheel shows 3 entries instead of 4. The fixes themselves belong in WheelPicker (show an empty line for an empty list) and DateWheelPicker (add up each year's real length). Here I add the checks that pin them.

I extend the existing test in CheckoutRulesTest. It already inflates dialog_delivery_date to reach the time wheel. I keep the inflated view in a variable so I can also fetch the delivery_date_day DateWheelPicker from it, rather than inflating the layout a second time. For the closed day, I switch AppModeHolder's current branch to the single pickup address of city 2, then find the next Sunday within the coming week and pass it to setWorkDay. I assert that displayedValues is exactly a list holding one empty string. That catches both the "0" and a null array.

For the dates, I set the minimum to 30 December 2024 without notifying, set the maximum to 2 January 2025, and assert four entries. That count fails under the flat 365 rule. The branch switch happens near the end of the test, but whether it leaks into other tests still needs a look. The new assertions only need DateWheelPicker imported.